The flat table patch step of the live upgrade purges every handled event from the flat-table-row event monitor, even for objects whose patching threw an exception. A failed object's changes are then lost, and a later run has nothing left to retry. Events belonging to objects that failed should stay in the monitor so a rerun patches them again. Events for successfully patched objects should still be cleaned up.

Right now the loop over changed physical IDs catches any exception and logs it through LiveUpgradeLogger.failureLog. It sets hasError, and then ObjectEventMonitor.purge is called with the whole handled list regardless. So a failure is recorded, but its events are consumed, and the next run of the patch won't see those objects as changed. The simplest step is to remember which PIDs failed, in a LinkedHashSet filled inside the catch, and purge only what's left.

I can't just drop the events whose physical ID is in the failed set, though. Purging appears to work by transaction, keyed on the CE stamp. A single transaction can carry events for several objects, including non-business-object events, so removing only some events of a stamp is likely to either purge the stamp anyway or leave it half-consumed. I'll do two passes over handled.getTypedList(). The first collects the CE stamps of business-object events whose physical ID failed. The second builds a new ObjectEventList holding only events whose stamp isn't kept, and that list goes to purge. One side effect is that successfully patched objects sharing a kept transaction get patched again next time. That should be acceptable, since the patch rewrites rows from current state. The raw cast on getTypedList matches how that list is typed. A test should check three things. With one failing PID, its transaction's events survive in the monitor. Other transactions get purged. With no failures, everything is purged as before.